The per-row type that `sheet.getRow(i)` returns is called `Cell2`. That reads like a cell variant, not a row, so call sites such as the row-height loop are misleading. The type should carry a name that says it is a sheet row, and every caller should use it consistently.

Right now `RowHeightHandler` loops from `firstRow` to `lastRow`. For each index it stores the result of `sheet.getRow(i)` in a `Cell2` variable, then skips it if it is null or `isDirty()`. The object is a row: `RowBlockStore.getRow` hands it out, and `getCellStyle` calls `getCell(col)` on it. Other callers use it for `isHidden()`, `getLastColumn()` and `hasCells`. Still, the type name suggests a single cell. I am renaming the type itself to `Row` instead of adding a wrapper or alias. That keeps one type behind `getRow`, avoids a conversion layer, and leaves behaviour untouched.

The rename reaches every file that imports it: outline building, shape bounds, auto-filter, sorting, printing, row headers, the text measurer, and `RowBlockStore` with its `NULL_CELL` reference. Some other class in the project may already be named `Row`, and I still need to check for that clash. This is a pure rename, so tests only need to confirm that the project compiles and that row-height auto-fit behaves as before, dirty and null rows included.